Several places in the news plugin loop over every online player to clear or set the boss bar, and in each of them the loop variable is named `z`. This happens in the news-editing command handler, the display-time command, the plugin's disable routine and the boss bar rotation. The single letter says nothing about what the variable holds, which makes these repeated blocks harder to read and review. The loop variable should have a clear, descriptive name everywhere it appears. Behaviour must stay exactly as it is: the same bars are removed and shown, at the same times.

In the command class, each branch that sets a news entry (News2, News3, News4, News5) does the same three things. It writes the new text to the config and saves it. It then loops over `Bukkit.getServer().getOnlinePlayers()` with a `final org.bukkit.entity.Player z` and calls `BossBarAPI.removeBar(z)`. Finally it restarts the cycle with `BossBarNeu.News1()`. There is no bug here, only readability. `z` looks like a coordinate or a throwaway counter, not an online player.

I'm renaming the variable to `player` in each of these loops and leaving the body alone apart from the reference. I considered pulling the repeated loop into a shared helper, since the code repeats it so often. That would change the structure across several classes and go beyond a naming cleanup, so I'm leaving it for a separate change. The rename stays mechanical and easy to verify. The same loop shows up in the `TimeSetCommand` branches, in `Main.onDisable`, and in `BossBarNeu`'s News1 through News5, so I'm renaming it in all of those too and the codebase stays consistent. In `BossBarNeu`, the `setMessage` call inside the loop takes the variable as well, so it gets renamed along with `removeBar`.

Edge cases are few. I need to make sure no other local in these scopes is already called `player`, or the rename would shadow it or fail to compile. The `final` modifier stays where it already is. No test is really needed beyond a clean compile. If I wanted one, it would check that changing a news entry still clears every online player's bar and restarts the rotation from News1.